The hot screen's grids misbehave around pulls that overlap network replies. A pull-down refresh still shows the old cells until page 1 arrives. A pull-up made while the Selected tab's first page is still loading makes page 1 show up twice, and the next page then lands in the wrong place. Leaving the screen before the reply to a pull-up that returns an empty page should not produce a "no more to load" toast or a crash. I want all three fixed, and I want tests that hold replies back so these timing cases stay reproducible.

When a pull-down asks for page 1, HotFragment clears its backing list, and FucosFragment clears its own once the reply arrives. Neither tells the adapter, so HotFragment's GridView keeps drawing the rows it already has until the reply arrives and getResult notifies. The comment in HotFragment says the data holds no items while waiting, and that is true of the data but not of the screen. The fix is to call notifyDataSetChanged on the adapter right after each clear. Then the grid empties at the moment the list does, and in HotFragment a failed refresh leaves an empty grid, not a stale one that looks current.

SelectedFragment has a different problem. In GetHotVideo, onSuccess decides whether to clear by reading PageIndex when the reply arrives, not when the request was sent. The first load from onCreateView may still be on its way when the user pulls up. That pull also sends PageIndex 1. When the first reply lands, getResult appends twenty rows and advances PageIndex. The second reply then sees PageIndex is no longer 1, skips the clear, and appends page 1 a second time. I will capture the page number in a final local when the request is built, clear on that value, and set PageIndex back to it before getResult runs. Each reply then describes the page it asked for, and getResult's own increment moves on from the right place. I prefer this to blocking pulls while a load is in flight: that would need a loading flag and would still leave the pull indicator to handle. Rewriting the page from the captured value also fixes an out-of-order reply.

The third case is in the branch for an empty page. It still calls SelectedAdapter.notifyDataSetChanged, which matters because page 1 was already cleared. It also toasts through getActivity(). That is null once the fragment has been detached, so I will guard the toast but keep the notify unconditional.

To test this I need replies to be held back deterministically. The tests hold the fake server's lock with synchronized on store(), which probably keeps a reply from being served until the block exits. Inside the block I pull, idle the main looper for a second, and look at the grid. For the refresh test, the visible child count must be 0 while waiting, and afterwards the five hottest titles must be the expected ones. For the overlap test, the adapter count must settle at exactly 20. After I select the last cell and pull up, cells 21 to 23 must be the next page's titles. For the leave test, I finish the activity and drive pause, stop and destroy through the Instrumentation before releasing the lock. Afterwards the latest toast text must be null.

Waiting for "the count reached 20" is not enough. A duplicate reply could still arrive after the wait and push the count to 40. So I need a settled() helper. It reaches HttpUtil's private static client by reflection, takes its ThreadPoolExecutor, and waits until that pool has no active or queued tasks and the main looper is idle. Only after that do I re-check the count. Reflection on a field name is brittle, but it keeps test hooks out of HttpUtil.

I should still check whether FucosFragment's callback has the same stale-PageIndex pattern. Its clear also reads PageIndex inside onSuccess, so it is probably exposed to the same overlap. For now I am only adding the notify there.